The SDK's internal API singletons each build their Retrofit client through the old RestApi helper and check initialization through OmoSDKImpl. The networking setup and init state now live in a shared app-level network layer. Every API class should use that single source, so clients and init checks stay consistent.

Today CommentApi's constructor asks RestApi.getRetrofitClient() for a client and creates its ActivityRestInterface from it. getInstance() refuses to hand out the singleton unless OmoSDKImpl.isInitialized() returns true. Every sibling class builds its client the same way: StickerApi, RatingApi, QuestionAndAnswerApi, AuthApi, MembershipApi, SubscriptionApi, CognitoApi and ReactionApi, and all but CognitoApi and ReactionApi also guard getInstance() with OmoSDKImpl.isInitialized(). So the move has to happen everywhere at once. Otherwise some classes end up on one client or init flag and others on the other.

I'm replacing both calls with RetrofitProvider.getAuthRetrofit() and the OmoSdk.initialized field from app.activity.network. In CognitoApi the app id also comes from OmoSdk.getInstance().appId instead of OmoSDKImpl. The guard's behaviour and its RuntimeException message stay the same, so callers see no difference. Things still to check: whether RestApi and OmoSDKImpl have other callers, and whether the init sequence now actually sets OmoSdk.initialized. A test should confirm that getInstance() throws before init and that it returns a working instance once the flag is set.